The workspace codec types have been renamed to follow the naming convention for abstract base classes. WorkspaceCodec is now ALcyWorkspaceCodec, WorkspaceDelegateCodec is now ALcyWorkspaceCodecDelegate, and WorkspaceObjectCodec is now ALcyWorkspaceObjectCodec. The save-workspace action still refers to the old WorkspaceCodec name, so it no longer compiles against the workspace API. It needs to use the new codec type name so that saving workspaces, including save-as, error reporting and recent-workspace tracking, keeps working the same way as before.

The save-workspace action gets the codec from TLcyWorkspaceManager.getWorkspaceCodec() in save(). It holds it in a local typed as WorkspaceCodec and passes it to saveToFile and reportResult, whose parameters use the same type. The workspace package now exposes the codec as ALcyWorkspaceCodec, so the import and all three type mentions have to change. Nothing here needs the new method names such as canEncodeReference, which replaces canReferenceObject elsewhere. This file only stores the codec, passes it along, and calls getWorkspaceStorageName. I assume that method kept its name, but it still needs a look against the renamed class.

I am not adding a compatibility alias or a deprecated WorkspaceCodec subclass. Other classes are moving to the new names in the same sweep, including OpenWorkspaceAction.reportLoadResult, LayerEncoder and VerticalViewPersistable. A single clean rename keeps the API consistent and avoids two names for one type. The behavior of saving, save-as passing a null current destination, and reporting a cancel versus a failure all stays as it is. Only type names change.

Other references to the old names across the project probably exist beyond those I know of, so I'll search for WorkspaceCodec, WorkspaceDelegateCodec and WorkspaceObjectCodec and fix any that remain. A compile of the whole project is the main check. Beyond that, a test should save a workspace through the action and confirm the success status message names the destination. It should also confirm that a save-as still works.